The bridge client's state-transfer calls hide their failures. Asking for state-transfer info, fetching or sending the transferable key list, and signalling the end of state transfer all print a message to stderr and carry on. A lost or broken request looks the same as "no answer", and the caller can go ahead with a transfer, or treat it as finished, when it never happened. Separately, the client id can end up null when building it fails. Failures of these requests should reach the caller, as they already do for hybrid bulk operations, and the client should always have a usable id.

Today each of GetStateTansferInfo, SignalEndOfStateTransfer, GetTansferableKeyList and SendTansferableKeyList wraps the send, the response parse and any deserialization in a try block whose catch only writes ex.getMessage() to stderr. The getters then return null, so a failed request cannot be told apart from a bridge that returned no value or a payload of the wrong type. The void methods simply return, so nobody knows whether the end-of-transfer signal or the key list arrived. The comments in the class say this openly, and the hybrid bulk path is already the exception: its serialization, send and parse errors go to the caller.

The root problem is that swallowing the exception loses information the caller needs. The replicator decides from the state-transfer info whether to send keys and whether to signal the end, and a silent failure there means it acts on a guess. The fix I want is to rethrow from each catch. I am not switching to a sentinel return value or a status flag, because null already carries its own meaning, "no value or wrong type", and an exception is how the bulk command in this same class already reports trouble. Since the catch now rethrows a plain Exception, each of these four methods has to declare throws Exception next to ConnectionLostException. I will also update the comments on these methods and on the bulk path so they describe the new behaviour.

Some behaviour stays deliberately the same. GetStateTansferInfo and GetTansferableKeyList still return null when no value comes back or when the value does not deserialize to StateTransferInfo or ArrayList. SendTansferableKeyList still sends nothing and raises nothing when the list is null. Only a real failure of the request changes from printed to thrown.

The constructor has a similar silent catch. If the host name or runtime name lookup throws, _clientId stays null and is handed to the broker that way. I will fall back to a random UUID on its own, so the id is always present and still unique, just without the host and runtime parts. The fallback draws a fresh UUID rather than reusing one from the failed attempt, which is fine because only uniqueness matters here.

Callers have to cope with this. The replicator's state-transfer routine calls these methods, and it probably needs to let the exceptions propagate or handle them. It also needs to treat a null info as "the bridge did not answer" and skip both sending and signalling, instead of running a transfer over whatever keys are already listed. Anything else that calls these methods needs a look too, since the new throws clause forces callers to handle or declare Exception. On the transport side, a garbled size header that quietly gives an empty payload would still hide failures from these methods, so that reading code probably needs to raise errors as well.

For tests, I want a fake bridge socket that answers each command with a chosen response. The tests should pin down four things. An exception response to the state-transfer info request makes GetStateTansferInfo throw instead of returning null. A well-formed StateTransferInfo comes back intact. SignalEndOfStateTransfer and the key-list calls raise errors when the bridge reports one. A null key list still sends nothing. I would also check that the manager's client id is never null after construction.